The static initializer of the generated introspection class for MigrationInfoImpl builds its annotation metadata into a temporary local and only afterwards copies it into $ANNOTATION_METADATA. That detour adds nothing. The field should be initialized directly so the generated code is simpler and easier to read.

Right now the static block builds a DefaultAnnotationMetadata from nested Map.of literals and stores it in a local called ref. Only after the constructor call finishes does it assign ref to the public static final $ANNOTATION_METADATA. Nothing else touches ref in between, so the local is pure noise. Assigning the constructor result straight to the field keeps it a single definite assignment inside the static initializer, which a static final field needs. The metadata maps passed in stay exactly as they are.

The behavior to watch is the order of initialization. Today the field is set only after the constructor returns, and that stays true when the assignment happens directly, so nothing can see a partly-built value. I also want to make sure no other code in the static block reads ref, since it would no longer exist. Because the output is identical, existing introspection tests that read the annotation metadata should pass unchanged. In particular, the tests reading the Serdeable entries should still find them.